On the "creating schedule" onboarding screen, the progress animation keeps running after the user leaves the screen. Its update callbacks then touch a view that has already been torn down, which can crash the app or leak the fragment. The animation should stop whenever the screen's view goes away.

Right now the fragment builds a ValueAnimator as a local variable, sets a startDelay of 200, adds an update listener that calls updateProgress, and starts it. The fragment keeps no handle to that animator afterwards. If the view is destroyed before the animation finishes, say on back navigation or a replace transaction, the listener keeps firing. updateProgress probably touches mBinding, so it ends up working on a detached view. The animator also holds the fragment, which stops it from being collected.

I'll keep the animator in a private nullable field set just before start(). Then I'll override onDestroyView to cancel it and clear the field before calling super. onDestroyView is the right hook rather than onDestroy, because the view can go away while the fragment instance stays alive on the back stack. Calling cancel() is harmless if the animator has already ended or never started, and the null-safe call covers the case where it was never created. Cancelling may fire onAnimationEnd on any end listeners that exist. Those probably navigate forward, so I need to check that they don't move on after cancellation. A test should leave the screen partway through and confirm that updateProgress is no longer called afterwards.